Several activities still add their fragments through CommunityComposables.addFragmentSafely, which lives in the unnamed package. InviteCodeActivity is one of them. These screens should use the project's own fragment-adding utility under net.calralix, so that fragment setup is consistent and nothing depends on the unnamed helpers.

Today InviteCodeActivity inflates invite_code_activity in onCreate. It then calls CommunityComposables.addFragmentSafely from the unnamed package to place an InviteCodeFragment into R.id.container, passing null as the last argument. The same unnamed helper is called from other screens in other forms. TopicInspirationActivity uses an extension function on supportFragmentManager, and the country and city selection activities use the static form. I want every one of these calls to go through FragmentUtil.addFragment in net.calralix.util, taking the manager, the container id, the fragment and, where used, the null tag.

For this file the job is to swap the import and the call. The arguments stay the same: supportFragmentManager, R.id.container, a new InviteCodeFragment and null. The comment above the call still says addFragmentSafely. I should check whether FragmentUtil.addFragment keeps the same "safe" behaviour, for example skipping the add after state is saved or avoiding a duplicate on recreation. A test should confirm that the fragment ends up in the container when the activity is created and that recreation does not add a second copy.